The floating button has two glitches. Opening the menu shortly after closing it or dragging the button can leave the "on" button dimmed, because an earlier dim still fires. Also, the snap-to-edge animation stops a few pixels short of the edge. Both should be fixed.

When the menu opens, the click path sets the background to g_btn_float_on at full alpha. A `timer` scheduled after the last close or drag, probably to fade the button, may still be pending, though. When it fires it dims the button while the menu is open. Cancelling that timer and setting it to null before applying the "on" background is the simplest fix. Delaying the open or having the dim task check state would leave the stale timer alive. Where `timer` is created and cancelled elsewhere still needs a look, to make sure nulling it is harmless.

The slide animation computes `xMove` and `yMove` as `(position - target)/5`. With ints that is integer division, so the remainder is lost on every step. Going from 523 to 0 moves 104 per step and stops at 3. Dividing by 5f keeps the fraction, so the fifth step lands on the target. A test should check that the final position equals the target when the distance is not a multiple of 5, and that the open button stays at alpha 255 after a quick close-then-open.